Building the goal info screen data no longer lines up with the current models. The PDF curriculum item and the coaching info are still constructed with old argument names, so the use case does not compile. The goal screen needs to populate them correctly again.

In GetGoalInfoUseCase, the PDF is turned into a SuperCurriculumItem only when pdf?.url is non-null. It is built with thumbnailUrl, title and id. The title falls back to goal.goalProperties?.title when the PDF name is null or empty, and then to an empty string. CoachingInfo is built with id = goal?.goalId. These models now name those fields url, curriculumName, pdfId and goalId, so the named arguments no longer match. Other call sites across the project are being aligned to renamed model fields in the same way.

I only rename the arguments. The URL, name fallback and id expressions stay exactly as they are, and so does the null check on the URL. I still need to check that the types match, especially for goalId, which receives a nullable goalId. A test should pin down that a null URL yields no curriculum item and that an empty PDF name takes the goal title.